The assignment list code names things as if it were copied from an old category or reminders screen. In the lesson row view holder, the lesson passed to bind is called categorySubCategoryBean. The adapters bind parameters like "reminder", "userPos", "remindersPos" and "viewTypee". The language lists hold their items in a field called "fxList". Anyone reading this code has to translate those names back into what they actually hold. Rename them after the real domain objects, such as lessons, assignments, classes, parent and child positions, languages and voices. Nothing about the app's behaviour should change.

Right now the lesson row's bind method takes an AssignmentPojo.Lesson and calls it categorySubCategoryBean. It uses that name sixteen times: to set the lesson name, to decide whether the due-date label is shown, to fill in status, icon and description, to build the reviewer comment, to toggle the has-assignment and attachment indicators, and inside the click listener that opens WebViewActivity with the attachment path. The logic is fine. The name just says nothing about the object, and it is long enough to make the conditions hard to read. I want the parameter to be called lesson, because that is its type.

I'm doing a straight rename and keeping the structure as it is. I could pull lesson.getFinish_dt_full() or getFeedback() into locals while I'm here, since they are called more than once. That would mix a behaviour-neutral rename with a restructuring, though, and make the change harder to check. So every expression keeps the same shape and only the identifier changes. The parameter stays final because the anonymous OnClickListener captures it. Each bind still installs a fresh listener that points at the current lesson, so recycled rows keep opening the right attachment.

The other holders and adapters have the same problem, and I'll fix them together so the naming stays consistent. SubCategoryViewHolderSubmitAssignment.bind gets lesson as well. In AssignmentAdapter and AssignmentSubmitAdapter, the constructor list becomes assignmentList. The misspelled viewTypee becomes viewType. The parent bind arguments become classViewHolder and assignment. The child bind arguments become lessonViewHolder, parentPosition, childPosition and lesson. The comment explaining the two position indices has to be reworded to match. In AssignmentSubmitAdapter the constructor parameter now has the same name as the field, recyclerView. The assignment therefore has to become this.recyclerView = recyclerView, otherwise it would assign the parameter to itself and leave the field unset. I need to check that one carefully. For LanguageAdapter and CharLanguageAdapter, fxList becomes languageList and voiceList, and the local fxmodel becomes voice.

For edge cases, nothing should move. Empty or zero-date finish times still hide the due label with INVISIBLE. Feedback that is null, empty or the literal "null" still hides the comment. A has_assignment value other than "1" still hides the indicator. Unknown statuses still go through getImage unchanged. These are parameter, local and field renames inside the classes. The renamed methods override library callbacks, and those are matched by signature, not by parameter names. I should still look for anything outside these classes that refers to fxList or the old field names directly, for example by reflection or from a subclass. A quick search over the project will settle that.

Testing is mostly about showing that nothing changed. The project has to compile. The assignment screen should render a lesson with and without a due date, with and without feedback, and with and without an attachment. Tapping the attachment icon on a scrolled or recycled row should still open the matching URL. On the submit screen, the row whose parent and child positions match the stored static selection should still be highlighted. If I add a regression check anywhere, it should be that AssignmentSubmitAdapter's recyclerView field is non-null after construction, because that is the one spot where the rename could quietly break behaviour.